With the debug toast option on, a failed preferences sync in the debug callback shows a "Preferences Sync Failed!" toast but never reports the failure back to whatever is waiting on the task. That task is left unresolved. The failure should be reported after the toast, the same way it is when toasts are off.

Right now DebugCustomerPreferencesSaverCallback branches on mShowToast. When the option is off, the failure path just calls mResolver.failure(). When it is on, the failure path grabs the activity from a weak reference and, if one is there, posts a ShowToastRunnable with "Preferences Sync Failed!" on the UI thread. After that it stops, so the resolver is never told. Anything awaiting the save probably hangs or never runs its failure handling, but only in debug builds with toasts enabled.

The fix is to call mResolver.failure() at the end of the toast branch, after the null-checked toast block rather than inside it. That way the task fails even when the activity has already been collected and no toast appears. I keep the else branch as it is instead of merging the two calls, because the toast-off path should stay plain. I also update the class comment to say that failures now resolve as failed. A test should check that with mShowToast on, failure() is called exactly once, both when an activity is present and when it is null.